The view binding classes let bind return null when a required view is missing from an inflated layout, after only reporting the error. Callers then fail later with a confusing null dereference. A missing required view should fail at once, with a message naming the missing ID.

Right now bind looks up title with ReportingLogger.findChildView(id, rootView). If the lookup gives null, it breaks out of the missingId block, resolves the resource name, passes "Missing required view with ID: " plus that name to BindingErrors.reportMissing, and then returns null. Any caller that trusts bind or inflate to return a usable binding gets a null, and the crash lands far from where the fault is. Both helpers come from the unclear unnamed package. I would rather rely on the standard androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which has the same lookup role.

So bind will throw a NullPointerException carrying the same message text, and the labelled-break shape stays as it is. The other generated binding classes (ItemMiddleTitle, ItemEmpty, ItemEmptySearch, ItemPlayerTitle, ItemAuthorise, ItemNativeAd) need the same edit so they all behave the same way. Any caller that checks for a null binding should probably be looked at. A test should bind a root that lacks R.id.title and assert the exception and its message, and should also check that a valid root still builds the binding.